On the delete-jobs screen, the "全选"/"取消" label in the top-right corner sometimes shows the wrong text. Selecting the first item, selecting the last remaining item, or clearing the last selected item changes the delete button's state but leaves the label stale. The label should always match the current selection: "取消" when every job is selected and "全选" otherwise, whatever happens to the button.

Both selection handlers, the item click handler and the other one around line 220, use a single if/else-if chain. The first two branches enable the button when the selected count goes above zero while `isEnabled` is false, and call `initButton()` when it drops to zero while `isEnabled` is true. The label branches come after those, so they are skipped whenever a button transition runs. That causes the stale label. With a single-item list, selecting that item enables the button but never sets "取消". Deselecting down to zero runs `initButton()` but never restores "全选".

The button state and the label are independent, so I'm ending the button chain after its second branch and starting a separate if/else-if for the label, comparing `getSelectedNumber()` against `mData.getResult().size()`. Both handlers need the same split, and the comment that calls the original precedence intentional has to be rewritten. One edge case I'm unsure about is an empty result list, where zero selected equals size and the label would read "取消". I need to check whether that state can happen. Tests should cover a one-item list and the deselect-to-zero path, and check the label after every toggle.